Logging calls across the SDK's action and API classes pass the log level as the bare number 3. A reader has to know that 3 means debug. The calls should name the Android debug level, so the intended level reads clearly, without changing what gets logged.

In `RemoveCallerSettingsAction.initiateActionCall`, `Logger.log` gets the action type, a tag and the literal 3 as its level. The same magic number shows up in `SDKLog.d` and `Logger.log` calls in many classes: `GetCreditsListAPI`, `GetPlayrules`, `Search`, `GetToken`, `GetTrackAction` and others. The value equals `android.util.Log.DEBUG`, so swapping in that constant changes no behaviour and makes the intent readable. I could define an SDK-level constant instead. But the Android one already exists and is the conventional name, and these classes run on Android anyway.

In this file that means importing `android.util.Log` and passing `Log.DEBUG` in place of 3. The tag stays "AddCallerSettingsAction", even though the class removes settings. That looks like a copy slip, but renaming it is out of scope. Every other call site should get the same treatment, with the import wherever `Log` is new. There is no new behaviour to test. Compiling and checking that log output is unchanged is enough.